Opening a one-to-one chat with someone freezes the screen when the chat server is slow. The app sends a friend request before it opens the chat, and it waits for the server to answer that request first. The chat screen should open right away. The friend request must still be sent, with any failure logged as it is today.

Today `ChatActivity.intent` calls `EMClient.getInstance().contactManager().addContact(toHxId, "你长得帅")` on the caller's thread, which is the UI thread, and then builds the Bundle and starts the activity in a `finally`. `addContact` blocks until the chat server replies, so a slow reply stalls the UI and delays the chat from opening. A `HyphenateException` is logged through `LL.e`. The `finally` only guarantees the chat opens even when the call fails. It does nothing to cut the wait.

I'll move `addContact` onto a plain background thread and keep its catch-and-log in that thread. The Bundle and `startActivity` then run right away on the calling thread, with no try/finally needed. For the thread to capture `toHxId`, the parameter has to be effectively final. A bare `new Thread` is the smallest change. An executor would be tidier, but probably isn't worth it for a fire-and-forget call. The test should hold the chat store's lock for longer than the limit, then check three things: `intent` returns in under a second, the started activity carries `EXTRA_USER_ID` "1422", and once the lock is released the invitation for "1422" eventually shows up among the store's waiting invitations.